In the child category list, the indicator view currently appears only on the selected row and is hidden on all the others. The intended behaviour is the reverse: the selected row hides it and every unselected row shows it, so the selected category stands out.

In the binding's executeBindings path, viewModelIsSelectedViewGONEViewVISIBLE is set to View.VISIBLE when viewModelIsSelected is true and to View.GONE otherwise. That contradicts the variable's own name, which reads as "selected ? GONE : VISIBLE". The comment above it also describes the wrong behaviour. The same flag already picks the text color (c7 when selected, c6 otherwise), and that stays as it is. Only the visibility assignment is inverted.

The fix is to swap the two branches so a selected row gets GONE and other rows get VISIBLE. I'll rewrite the comment to match. I'll keep the dirty-flag handling around it untouched, since the condition and its inputs don't change. Where this value is applied to the view probably needs a quick look to confirm it feeds the intended indicator. A test should bind a selected and an unselected view model and check that the indicator is GONE and VISIBLE respectively, with the color choice unaffected.